Registering by phone has no test for the step after sign-up when the chosen grade has an advisor. That is the dialog offering the advisor's QR code. Tapping its save button should store the picture, tell the member "已成功保存至相册", and close the registration screen. Without a test, a regression could leave a new member stuck on the dialog or without the confirmation, and nobody would notice. I want a test for this.

The current tests for phone registration stop at the server side. They check that the new member record has the right gradeId and hashed password, and that the SMS code is consumed. Nothing follows the flow once the screen reacts to a grade that comes with an advisor. In that case a fragment appears on the activity's support fragment manager with a save button, saveTv. The companion WeChat registration test also reaches into that fragment, but it uses its cancel button.

The new test repeats the normal registration steps. It picks the grade at position 1, 0 in the grade picker, which I take to be one with an advisor, and waits until the fragment manager holds a fragment. Then it taps saveTv on the first fragment's view. The dialog does not answer at once. It responds about 10 ms after the picture is saved, so a plain idle of the main looper would probably not be enough. Inside the wait loop I advance the main Looper's clock by 10 ms on each pass and check activity.isFinishing(). That way it doesn't matter how long the save itself takes in the background, and I avoid a single fixed sleep that could be too short.

The test needs android.os.Looper, java.time.Duration and ShadowToast imported. It should pin down two things: the activity really finishes, and the latest toast text is exactly "已成功保存至相册". That covers both what the member sees and the fact that the flow moves on.